The dialog classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The dialogs, including the special-tag input dialog, cannot build or bind their views until every lookup uses the standard ID references.

In `initView`, `SpecialTagInputDialog` inflates `dialog_input_special_tag`, sets it as the content view, and then calls `findViewById` with `R.ViewIds.tv_title`, `et_content`, `btn_cancel` and `btn_ok`. The layout and string lookups already go through `R.layout` and `R.string`, and view IDs declared with `@+id/` end up under `R.id`. So `R.ViewIds` is probably not a nested class of `R` at all. These references fail to compile, and that blocks every dialog written the same way. The smallest correct fix is to point each lookup at `R.id`. Adding a `ViewIds` alias class would paper over the mismatch and go stale as layouts change.

The same change has to go through the other `BaseDialog` subclasses: the finish-input, agree-info, call-patient, cancel-reservation and tips dialogs, among others. Any remaining `R.ViewIds` use in the project still needs a search. Each ID also needs a check against its layout. `VerifyDialog` uses `tv_title2` and `btn_close`, and `TipsDialog` uses `layout_content`. Several dialogs reuse shared layouts such as `dialog_confirm_back` and `dialog_loginout`, so a missing ID there would surface as a null view rather than a build error. A test should inflate each dialog and assert that its title, content and button fields are non-null.